In the shop alternative products fragment, the property holding the time-slot expiration view model is called sharedViewModel. That name hides what it is and implies an activity-shared scope it may not have. It should be named after its role, so readers of the fragment aren't misled.

The fragment lazily builds a TimeSlotExpirationViewModel through ViewModelProvider, passing `this` and a LambdaViewModelFactory. It stores the result in a property called sharedViewModel. The only use I can see is in the observer setup, where its expirationState feeds handleTimeSlotStatus with the navigator and ShopPhase.BASKET. The name "shared" suggests an activity- or graph-scoped instance, but the provider is given `this`, so the name says nothing about the time-slot role. This matches the other misleading names being cleaned up alongside it, such as navArgs for a MainNavigator and cardRepository for CheckoutSettings.

I'll rename the property to timeSlotExpirationViewModel, after its type, rather than something vaguer. It's private, so only references inside this fragment need updating. No scope, factory or observer behavior changes. There's no new behavior to test. A compile, plus an existing check that expiration still triggers the basket-phase handling, is enough.